Prepared statements have two problems. Passing a character stream as a parameter sends the characters as raw values rather than as bytes in the server's code set, so non-ASCII text such as "grüß" arrives garbled. Also, execute() on an update that affects zero rows wrongly reports a result set. Both need fixing so JDBC callers get correct data and correct return values.

In the character-stream setter I hand the Reader to EmpressStreamSender.makeInputStream, whose stream returns reader.read() directly. A char code is not a byte, so anything above 0x7F is corrupted. The sender's own Reader constructor can take the code set from the connection. This setter has m_serverCodeSet, so I pass that. The stream then encodes each character, together with the next character read when it is a high surrogate, in that charset. If the code set is null or empty, it falls back to the default charset. I still need to check that the length argument matches what the server expects now that one character can become several bytes.

execute() tests m_rowCount > 0, so an update count of zero falls through and builds an EmpressResultSet. The check should be >= 0. The test should assert that execute() returns false for an INSERT, check getUpdateCount, and round-trip a non-ASCII value. The result-set reset of m_currentRow is a related change made alongside this one.